When a recorded voice note fails to upload, or the upload is cancelled, the local recording file and its saved length are still deleted. The user loses the recording for good. Keep the local recording whenever the upload does not succeed, so it is not lost.

The upload callback in HasPatrolAdapter2 does its cleanup in onFinished. xUtils calls onFinished after success, error or cancel alike, so FileUtil.deleteFile(fileName) and SharedUtils.removeKey("" + chatId) run every time. A failed or cancelled upload therefore wipes the only copy of the recording. I could move the deletion into onSuccess. But onFinished is where the callback already finishes its work, and the existing comment describes it that way. So I'll add a private uploaded flag on the callback object, set it in onSuccess, and delete in onFinished only when the flag is true. The flag lives on the anonymous callback, so each upload starts with it false.

Hiding the progress dialog and calling queryDataList(true) should still happen on every outcome. I'll leave those outside the flag check and reword the comment to match. I haven't checked whether the list reload then shows the kept recording, or whether the user can retry from it. That needs a look. A test should check that after onError or onCancelled the file and its key are still there. After onSuccess, both should be gone.